The creative tab registration class clutters every item reference with explicit (ItemLike) casts: on the custom tab's icon, on the subscribe button listed in that tab, and on each armor piece and tool added to the vanilla Combat and Tools & Utilities tabs. It also keeps an import that exists only to support those casts. This noise makes the class harder to read and suggests a type problem that isn't there. The class should read cleanly, without the casts or that import, while tab contents, icon and placement stay exactly as they are today.

Right now this class registers one custom tab, best_creative_tab_ever, through a deferred holder. Its icon is an ItemStack of MinorsArmorModItems.MINORS_ARMOR_HELMET, and its displayItems callback accepts only MinorsArmorModItems.SUBSCRIBE_BUTTON, with a search bar enabled. A separate handler for BuildCreativeModeTabContentsEvent checks the tab key. It adds the helmet, chestplate, leggings and boots when the key is CreativeModeTabs.COMBAT, and the sword, pickaxe, axe, shovel and hoe when the key is CreativeModeTabs.TOOLS_AND_UTILITIES. Every one of those references goes through an explicit (ItemLike) cast. The ItemLike import from net.minecraft.world.level is there only to support the casts.

The casts do nothing at runtime. The ItemStack constructor and the accept methods both take an ItemLike, and whatever the registry holders' get() returns is almost certainly an Item or a subtype, which already implements ItemLike. The cast only restates what the compiler can infer. It makes the reader wonder whether the holders have some odd declared type that needs coercing. That is the real cost: readability, plus a false hint about the types.

The fix is to drop each cast and pass the result of get() straight to new ItemStack(...) and tabData.accept(...), then remove the ItemLike import because nothing else here uses it. I'm not changing the structure. Merging the repeated if blocks for the same tab key into one block per tab would be tidier, but that is a separate change that could reorder items within the vanilla tabs. The existing comments also explain the per-key checks, so I'm leaving those blocks and their order alone. I also won't switch to passing the holders directly, even though deferred holders can often act as ItemLike themselves. That would depend on the exact holder type, and calling get() as the code already does is the conservative choice.

Before I rely on this I need to confirm how MinorsArmorModItems declares its fields. If they are DeferredHolder<Item, Item>, DeferredItem, or something whose get() returns an Item subtype, removing the cast compiles cleanly. If any field were declared with a broader generic type whose get() does not return an ItemLike, the cast was doing real work, and removing it would cause a compile error rather than a silent change. The compiler will catch that case, so the risk is low. There is one overload point to check: accept on the tab output has ItemStack and ItemLike variants with an optional visibility argument. With an Item argument, the ItemLike overload is still the one chosen, so behavior does not change.

No other files need to change. The translation key item_group.minors_armor.best_creative_tab_ever, the registry name, the withSearchBar call and the event handler's key comparisons all stay as they are.

There's little to unit-test here, since the change is type-level only. The main check is that the module compiles. In a game run, the custom tab should still show the helmet as its icon and list only the subscribe button. Combat should gain the four armor pieces in the order helmet, chestplate, leggings, boots, and Tools & Utilities should gain sword, pickaxe, axe, shovel, hoe. None of these items should appear in any other tab.